In WorkingProgressDialog.show(), the rotation animation is declared as an uninitialized RotateAnimation and assigned on a later line. This split declaration is unidiomatic Kotlin and adds noise. The animation should be declared and initialized in one place, with the spinner behaving exactly as it does now.

Right now show() declares `anim` with an explicit RotateAnimation type and no initializer. The comment about pivoting at the view's centre follows, and then the constructor call is assigned to it. Nothing happens between the declaration and the assignment, so the split buys nothing. It only makes the reader check that `anim` is assigned exactly once before use. In Kotlin the idiomatic form is a single `val` initialized at declaration, with the type inferred from the constructor.

I'll merge the two into one `val anim = RotateAnimation(...)` and keep the pivot comment directly above it. The constructor arguments stay unchanged: 0 to 360 degrees, pivot at half width and half height relative to self. The interpolator and repeat settings that follow also stay as they are, so the behaviour is identical. There is no logic to test here. A quick visual check that the spinner still turns about its centre on each show is enough.